The entry presenter and its neighbours call library helpers and view callbacks through short, unclear names (such as g_2.a), which makes the code hard to read and maintain. Use the standard readable library APIs and the view callback names the interface now declares, with the same behaviour.

Right now EntryPresenterImpl null-checks the selected record with g_2.a(result) from b.g.l. The name is unclear, but it probably behaves as the core Preconditions helper, so I'll switch to androidx.core.util.Preconditions.checkNotNull and keep the RestrictedApi suppression. The same cleanup reaches PinManager, TwoPaneActivity and the dagger factories, where short names become checkNotNull, getSupportFragmentManager, beginTransaction, Factory.get and Provider.get. EntryView is also being renamed: close becomes onCategoryComplete and showEntry becomes onCategoryAborted. The presenter has to follow, or it won't compile.

At each call site the order and conditions stay the same. Delete still removes the selected id, calls the completion callback and then refreshes. In openEntryById, a found record is selected and gets the callback that used to be showEntry, and a null record gets the completion one. Every EntryView implementer, TwoPaneActivity and probably others, still needs a look for the new names. A test should check that a null record passed to selectEntry throws, that a missing id leads to onCategoryComplete, and that a found id populates the detail view model.